The first tab of the main screen is empty: selecting it shows a blank page, not news. Users should land on a working news tab with its channels and feeds, the article reader and its reward, channel editing, and today's income, as the other tabs already work.

In MainActivity, newTab(int index) builds each bottom tab's fragment. Index 1 returns MenuVideoFragment, and MenuMeFragment and MenuTaskFragment are imported for the other tabs. Index 0 returns a bare new Fragment(), though, so the news tab has no content. A MenuNewsFragment now exists in the menu.news package. The fix is to return that for index 0 and add its import. I keep the switch as it is rather than creating the fragment some other way, so every tab is still made the same way and nothing else in the activity has to change.

A news test probably goes through StartApp.launch() and waits for a ViewPager (R.id.view_pager) to get an adapter. It then reads the page titles, takes items out of a FragmentAdapter as NewsFragmentKt, and waits for their mList to fill. How MenuNewsFragment hosts that pager and those feeds still needs a look. The test should pin down that the first tab now shows channels and loaded feeds, and that reading an article and the tab's rewards write the expected coin_log entries on the stub server.